After the splash screen, an adult player goes straight into the flow that shows the "隐私政策" (privacy policy) dialog. This happens even when phone-state and storage permissions have never been granted. The splash should instead ask for both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE together. It should only move on to the privacy dialog once the player has answered that request. Until then, nothing should pop up over the splash, however long the player waits. Without this, the later steps run with permissions they may not have, and a second dialog can appear while the system permission prompt is still unanswered.

Right now `goOn()` in SplashActivity logs the platform and then sends `ONREADY` straight to `mHandler`, with no permission step in between. The existing tests hide the gap. Their setup grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application before anything launches, so the path where the permissions are missing is never exercised. Probably that is how the privacy dialog came to appear without the permissions ever being asked for.

The activity already has `checkAndRequestPermissions()`. I will have `goOn()` call it instead of posting `ONREADY` directly, and leave it to that method to send `ONREADY` once the permissions are in place or the result comes back. I prefer this to adding a new request path. It reuses the existing logic, and the handler message stays the single way into the privacy flow. I still need to confirm two things in `checkAndRequestPermissions()` and `onRequestPermissionsResult`. First, the request must ask for both permissions in one call. Second, the already-granted case must still reach `ONREADY`, or the existing tests, which grant up front, will stall at the splash.

The important edge case is timing. The splash has its own delay, and that delay must not push `ONREADY` while the request is still unanswered. The test has to check this, and not only the happy path. I also need to check that answering the request leads to the privacy dialog on grant. I am probably not changing what happens on denial here, but that path should still get a look.

For the test, I will pull the two permissions into one array. The setup then grants from that array, and the new test can deny and compare against the same array. The new test denies both permissions, makes the user an adult, and launches the activity. It waits until a permission request is recorded and asserts the requested permissions equal the array exactly, in order. It then sleeps about 3.5 seconds, idles the main looper, and asserts no dialog is shown. Finally, it grants the permissions and calls `onRequestPermissionsResult` with that request's request code and both results granted. It then waits for a dialog and asserts the dialog's title is "隐私政策". That checks both the blocking and the resume.